When copying the bundled asset out of the APK fails partway, the failure is only logged. The code then hashes and extracts whatever partial file was written and can report success. A failed copy should count as a failed extraction, and a truncated file should never be hashed or unpacked. Otherwise a corrupt StreamingAssets tree gets treated as valid.

Inside the labelled `check` block, the code removes any old copy with `MeshGameLoader.removeFile(copyPath)`. It then opens `assetPath` through `manager` and streams it to the copy path in a try block. The catch only calls `e.printStackTrace()`, and the finally block closes the streams. After that, execution falls through to hashing and extraction on a possibly truncated file, and `unpackPaks` is set from whatever that produces. The comment even describes this as intended. The block's contract says that breaking out of `check` early means success, because that path is used for the "already extracted" case.

I will make the catch set `unpackPaks = false` and `break check`, so the partial file is skipped entirely and failure is reported. Breaking from inside the catch still runs the finally block, so the streams get closed. The two comments that describe the old behaviour need rewording so that an early break can mean either success or failure.

Whether the leftover partial copy should also be deleted, and how the record's dirty flag behaves on this path, still needs a look. A test should make `manager.open` or the write throw. It should then assert that `unpackPaks` is false and that no hashing or extraction ran.